ZhiXiManagerFragment calls navigation methods by cryptic single-letter names, G() and t(), which hide what the screen does when it goes back or opens the person-info page. The calls should read as ordinary navigation so the flows are easy to follow and maintain, as other fragments are being cleaned up the same way.

Right now the title bar's left icon calls navController.G(), the item-click path calls NavGraphBuilder.controller.t() with the id from stringToId("app_bxy_main_StarPersonInfoFragment") and a bundle, and the delete-person observer calls navController.G() again. From context, G() is going back and t() is navigating to a destination id with arguments. These match NavController's navigateUp() and navigate(id, bundle), so I use those names directly and don't wrap them in a helper. The same renaming is going on in other fragments, like ApplyForManagerFragment and RelateParentFragment, and that keeps usage consistent.

Behaviour should stay the same. Back still leaves the screen. Any emission from deletePerson still triggers navigateUp regardless of its content. The "data" parcelable keeps its key. The comment above the deletePerson observer mentions G(), so I update it to match. A test should check that the back click and a delete emission each pop the back stack, and that an item click reaches the star-person-info destination carrying the "data" argument.